In DisposableAction, the dispose paths still call players through short opaque method names (D, C) that no longer match the media3 ExoPlayer and player3 Player APIs. The preview player must stop playback and the service listener must be removed through the real, readable API so disposal keeps working.

Today DisposableAction has two dispose branches. The HomeScreenPreviewManager branch stops the preview with manager.previewPlayer.D(false) before pausing the heartbeater. The PlayerService branch detaches a listener with service.getPlayer().C((PlayerListener) second) and then sets service.config to null. HomeScreenPreviewManager now exposes previewPlayer and heartbeater as @JvmField ExoPlayer and Heartbeater fields. Sibling classes are switching to named media3 calls such as removeListener, setVolume and getVideoFormat, so these single-letter calls are unclear and probably no longer resolve. I plan to use setPlayWhenReady(false) and removeListener, casting second to app.player3.Player.PlayerListener, and to keep the stop-before-heartbeat ordering and the config reset.

Renaming the methods and changing the listener cast to app.player3.Player.PlayerListener are the only changes here. The control flow stays the same. A test should confirm that disposing the preview manager sets playWhenReady to false before the heartbeater is touched. It should also confirm that disposing the service removes exactly the listener that PlayerEffectLambda kind 2 added and clears config.